The price provider editor has fallen out of step with the shared UI classes. It still uses the old way of adding the download pane and the old calls for setting and reading the selected quote currency. It needs to work against the current API again so a security's quote currency, price provider and symbol load and save correctly.

PriceProviderEditor builds its form by calling addChild with a PriceDownloadPane. When it loads a security, it refreshes the CurrencySelectionPane and then calls setQuoteCurrency on it. When it saves, it reads getSelectedItem().currency. The other currency-based editors have moved to a common convention. DerivedCurrencyEditor, NotionalDistributionEditor, CapitalDistributionEditor and the new UkGiltSecurityEditor all call refresh() and then refreshItem(value), and they read getSelectedItem().item. This editor still uses the old names, so it has to match them.

I keep the refresh-then-select order, so the stored currency is already in the list before it is chosen. For the download pane I use setRow in place of addChild. I expect this places it as a row of the search box layout, but I still need to check what SecuritySearchBox offers. The save path still assumes the pane has a selection. A test should load a security, save it again, and confirm that the quote currency, provider and symbol are unchanged.